The Hilt fragment base classes do not use the library's public API. They call the precondition helper through an unclear single-letter method, `Preconditions.a`, and they build `ViewComponentManager.FragmentContextWrapper` objects directly in both the layout-inflater path and the stored wrapper path. I want them to use the library's readable, intended entry points, consistently across every generated fragment base class. That keeps them readable and keeps them working if the wrapper's construction details change.

Right now this fragment base class checks in `onAttach` that any existing wrapper belongs to the same activity, using `Preconditions.a`. It is unclear what that name refers to, and it reads like a private detail rather than the state check it is. `onGetLayoutInflater` and `ensureContextWrapper` each call the `FragmentContextWrapper` constructor themselves. I want the condition and message text to stay exactly as they are, so the only change there is renaming the call to `checkState`. For the wrappers, I will route both sites through `FragmentComponentManager.createContextWrapper`. That puts the choice of how to build a wrapper in the component manager. Another option would be to keep the `new` calls, but that repeats the constructor in every generated class.

`createContextWrapper` probably returns a plain `ContextWrapper`. The inflater clone accepts that without change. The `contextWrapper` field is typed as `FragmentContextWrapper`, though, so `ensureContextWrapper` needs a cast, and that cast assumes the factory really returns that type. I should check this. The same edit applies to the other Hilt base classes: the preview fragments, the push-notification fragments, `RoomListFragment`, and `SimpleMessageDialog`, where the method is `initContextWrapper`. A test should check two things. First, that attaching to a second activity still throws with the same message. Second, that inflated views and `getContext` resolve to a wrapper whose `findActivity` is the host activity.